The pay tests locate a tab's list (a page of the ViewPager with id vp_one, then its listview) in more than one place. The row-reading helper does it one way, and the search test that scrolls to the end of the first tab repeats the same chain of lookups inline. I want one shared way to get a tab's list, so the lookup path lives in a single place and tests read more plainly.

Right now tabRows finds R.id.vp_one on the activity, takes the page at the given index with getChildAt, and looks up R.id.listview inside it. The search test then repeats that exact chain inline when it passes the first tab's list to StartApp.scrollToEnd, relying on findViewById's inferred return type to satisfy whatever scrollToEnd accepts. If the page layout or ids change, both places need editing, and the inline version is hard to read in the middle of a test. So I pull the lookup into a small static helper that returns the AdapterView for a tab, and have tabRows call it. I keep tabRows' own loop over the adapter unchanged, and update its doc comment, since the ViewPager detail now belongs to the helper.

At the scroll call the helper's AdapterView type is too general to pass on, because scrollToEnd works on a scrollable list. I cast explicitly to AbsListView and import it. The listview in these pages is probably a ListView, so the cast holds, but I should confirm that against the layout. A cast that fails would show up as a ClassCastException in the test rather than as a silent error. The behaviour to keep is the same as before: after scrolling, tab 0's rows still include "2024-02-10 09:00:00", and the later search assertions pass unchanged.